The message detail list binding exposes its RecyclerView and SmartRefreshLayout under short names (`list`, `refreshLayout`). Code elsewhere expects the layout-derived names that match the view ids. Until the fields carry those names, callers cannot reference these views consistently, and the screen's list and pull-to-refresh won't wire up.

Right now PortalMessageDetailListBinding declares `list` for the RecyclerView and `refreshLayout` for the SmartRefreshLayout. The constructor copies its parameters of the same names into those fields. Code that uses this binding probably expects `portalMessageDetailList` and `portalMessageDetailListSmartlayout`, which are the names that follow the layout ids. The new PortalSearchMessageMainListBinding already uses that id-derived style, and the workbench binding is moving many of its fields to `portalWorkbench…` names in the same way. The NewEmployeeListBinding goes the other direction, toward short names, so there is no single project-wide rule. Each binding has to match its own callers.

I'm only renaming the two public fields. The constructor parameters keep their short names, which keeps the change small and leaves the `bind` call site unaffected. The other fields (`rootLayout`, `backButton`, `guiderText`, `titleText`) stay as they are. I still need to find every caller of `.list` or `.refreshLayout` on this binding and update it. A compile of the dependent activity is the real test. Beyond that, a check that binding a detail-list root yields non-null values for both renamed fields would help.